Queries whose select list calls the driver's SQL functions, such as SQUARE, RIGHT, MONTHNAME, ROUND, DATE_FORMAT, DATEADD, JSON_AVG or CAST, do not return the computed values. Today the result set only filters the source rows and hands them back keyed by field name. The same holds for literals and for a column selected twice. Users expect each select item to come back as its own column, labelled by its alias or name and typed sensibly, with function results worked out per row. Reporting tools depend on these expressions working like they do in any SQL engine.

Right now PageResultSet gets a fixed ColumnInfo array, a cursor type and a Condition from its caller. Its loadRow keeps the source rows that pass matches(where, r) and stores them unchanged. Each row is the raw map from field name to value. The select list never reaches this class, so a function call or a literal in it has no effect. A repeated column cannot show up twice either, because a map holds each field name only once.

The fix is to give the result set the parsed SelectStatement and an EvalContext in place of the column array and the bare condition. The WHERE clause then comes from query.getWhere(). For each row that matches, I build a LinkedHashMap of the select items in order, keyed by label, which is the alias if there is one and otherwise the name. This is how a second "number" can sit beside the first: it probably reaches me with an alias such as number1 from the parser, and the SQUARE label likewise comes from the call's name. I still need to check that the parser really assigns those aliases. If the select list is empty, the raw row passes through as it does now.

Each item is evaluated recursively, which lets nested calls like ROUND(SQUARE(unitPrice), 1) work. A Record reads its value from the row. A FunctionCall evaluates its arguments first, then looks up the function by upper-cased name in a static registry and calls evaluate(context, values). Any other expression is a literal. For literals I want the same conversion BaseHandler already does inline: a BigDecimal for numbers, a Boolean for booleans, text otherwise. So I move that logic into ValueHolder.toObject() and have BaseHandler call it too. A static map keyed by name beats a switch here, because each function already carries its own getName().

Column metadata can no longer come from the caller, since function results have no declared type. So the first page loaded fixes the columns, and each column takes its type from the first non-null value it sees. Integer and Long give BIGINT, other Numbers give DECIMAL, Boolean gives BOOLEAN, and anything else gives VARCHAR. A column that is null on every row of that first page, or a page with no rows at all, falls back to VARCHAR. With an explicit select list I seed the labels in order first, so every item appears even if no row matched. With an empty list I type from the raw page rather than the filtered rows, so there is more data to type from. If that first page is empty, though, there will be no columns. I accept that for now and note it.

The rest of the work sits elsewhere. loadRow now throws Exception because functions can fail, for example RIGHT with a negative count, and that error must reach the user as its own message. The constructor has changed, so whatever builds PageResultSet has to pass the statement and the context. An unknown name would leave FUNCTIONS.get returning null here. The "Unknown function: FOO" error therefore has to be raised before execution, and I need to check where that validation happens.

A test should run one query that mixes plain columns, nested calls, date functions, JSON_AVG, CAST and a repeated column. It should pin the column count, the labels "SQUARE" and "number1", a numeric read via getDouble, and the string form of each value. It should also cover SELECT number, number on a multi-row table, the unknown-function message, and the error text from RIGHT with a negative count.